When a diamond mission's status changes in DiamondsMission (set to 2 in one path, 1 in another), the update lives only in memory. After a restart, missions show their old status again. Status changes should persist locally so they survive a relaunch.

Both methods in DiamondsMission loop over diamondsMissionInfos.allDiamondTasks, find the item whose id matches missionId, and set its status (2 in one, 1 in the other). They then dispatch MISSION_INFOS_CHANGED and break. Nothing writes the updated diamondsMissionInfos back to storage. Whatever the local cache holds is probably loaded again on the next launch, so the status change is lost. The class already has mModelLoader.getLocalLoader(). My reading is that slot 18 is where this mission info is cached, but I still need to check that against where it is loaded.

I'll save the whole diamondsMissionInfos object to slot 18 right after the status is set and before the event is dispatched. That way, listeners reacting to MISSION_INFOS_CHANGED already see persisted data. Saving only inside the match branch avoids useless writes when no id matches. A test should change a mission's status, reload from the local loader, and check the new status is there. It should also check that an unknown missionId triggers no save.